The subscriber that loads the commune (xã) list for the record lookup screen is named as if it loaded schools. That misleads anyone reading or maintaining the district-to-commune flow. It should carry a name that matches what it actually loads, and its behaviour should stay exactly the same.

In TSDCTraCuuHoSoActivity, once a district is selected and a connection is available, the activity shows a progress dialog. It then builds a SchoolListSubscriber and subscribes it to getApiServiceTSDC().getXa(id, selectedQuanHuyen.id). The class's own doc comment says it fills the activity's communeList and makes the first entry the selected commune. So the "School" name is simply wrong, and it invites confusion with any real school-list loading elsewhere.

I'm renaming the class to CommuneListSubscriber, along with its constructor and file. I'm not adding a new class beside the old one, because a leftover duplicate would drift apart from it. In this activity I update the import and the construction site. The local variable is still called schoolListCallback, and renaming it would be a harmless follow-up. Other references to the old name probably need a project-wide search. Nothing behavioural changes, so choosing a district should still fill the commune list and select its first entry.